The job tests for the lights' modes screens never check what happens when a user taps a scene in the scenes list. For bare lights (H6145) and chassis lights (H6184), picking the third listed scene should send the matching scene code to the light. Without a test, a wrong code or a list order that does not match the codes could ship unnoticed.

The existing jobs in PactLightsModesJobTest open a light's adjust screen and drive brightness, modes and switch-off through helpers like those in H61Jobs. None of them taps a row in the scenes RecyclerView and then checks the mode state the light records. I want one shared helper that opens the module for a given sku, goods type and adjust activity, then takes the screen from BleModeJobs.screen. It finds scenes_list and waits, forcing a layout on each poll, until more than two children are bound. Then it pauses the background jobs with BleModeJobs.pause so nothing else writes mode state, and clicks child 2. It then waits until the light's protocol state for command 0x05 reads sub-mode 0x04 followed by the expected code byte.

The expected code comes from a different place for each family. For bare lights I take it from Support.getScenes(0).scenesEffectSet()[2] rather than hard-coding it, so the test follows that table. For chassis lights the list order is 04, 05, 07, so the third scene should be 0x07. Casting the code to byte matters for values above 0x7f. The screen probably opens already in scenes mode 04, which is why the list is visible without switching modes first.